On the join screen, if I tap the partner's photo, choose an image from the gallery, and the activity is recreated before the result comes back (for example on rotation), the photo is saved as mine instead of my partner's. It should still go to the partner's slot.

Join already saves and restores cameraImageUri across recreation, so that request 0 can read the camera image in onActivityResult. It does not save picTarget, the field that records which photo slot the pick is for. After recreation that field is back at its default, and the result goes to the wrong slot. The test expectation suggests that slot is the "me" picture. The fix is to put picTarget into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState next to the URI. I read it with a default of 0 so that an older bundle without the key behaves as it does now. I could encode the target in the request code instead, but saving the state matches how the URI is already kept.

The test should build Join with isFirst, tap you_pic, choose the gallery option, recreate the controller, deliver the pick result, and confirm the crop dialog. It then checks that getPicYou is stored with a "you_" prefix and that getPicMe is absent.